The Tacx FE-C decoding gives wrong numbers whenever a byte is 0x80 or above. A cadence of 130 rpm, a heart rate of 150 bpm, 75 % resistance, a 2.1 m cycle length or an elapsed-time count of 160 comes out negative or wildly large. Trainer power above 255 W is also misread. The spindown result of a calibration command never reflects the bit that our own command sets. Commands we build should read back through our own readers as the same values. These fields feed the live ride display and trainer control, so they need to be correct over their full range.

The Tacx readers take a single byte from the message and use it directly in arithmetic. In Kotlin a Byte is signed, so `bytes[2]` for cadence, `bytes[6]` for resistance or `bytes[3]` for cycle length turns into a negative number once the value passes 127. Calls such as `bytes[2].toUShort()` in `readGeneralFE` are worse: they sign-extend first, so 0xA0 becomes a value near 65 000 rather than 160. The two-byte fields have the same fault in their low byte. `(bytes[5].toInt() shl 8) + bytes[4]` subtracts 256 whenever the low byte has its top bit set. That affects speed, incline and accumulated power.

Trainer power has a separate bug. `readTrainerData` combines `bytes[6] and 0x7` with `bytes[5]` through `or`, and never shifts the high bits up by 8. So 300 W, which is 0x2C in byte 5 plus 1 in the low bits of byte 6, decodes as 45. `readCalibrationCommand` tests bit 0 of byte 0, but the bit that `startCalibrationCommand` sets for spindown is 0x80 in byte 1, according to the comment I am adding next to the fix. A spindown request therefore never reads back as one.

I want one consistent fix. Each single byte is read as unsigned through `toUByte()` before it is widened, and each low byte of a pair is masked with `and 0xFF` before the high byte is added. I leave the high byte signed where the field is signed, because incline can be negative. Sprinkling `and 0xFF` everywhere would also work, but `toUByte()` makes the intent clearer for single bytes. For trainer power I shift the 3 high bits left by 8. The calibration reader moves to byte 1 and bit 0x80, so it matches the command we emit. Basic resistance gets the same unsigned read, since 75 % is stored as 150. The wind and track readers sit right after it and probably share the signed-byte pattern, so they still need a look and a fix if they do.

The edge cases I care about are values exactly at or above 0x80 in every field. Low bytes with the top bit set, such as 0x8D in speed and 0x80 in accumulated power, matter just as much. Power also has to cross 255. Distance and heart rate only decode when the capability byte enables them, so my fixture sets that byte to 0x05. A heart-rate byte of 0xFF must still mean "none". Because I compare it against `0xFF.toByte()`, that check is unaffected by the unsigned read.

The tests should build messages through `identifyPacket` on a characteristic. That way the index offsets match what real notifications produce. Each fixture picks bytes above 127: an update count of 131, cadence 130, accumulated power 384 and power 200. A second power case gives 300, to prove the shift. The general FE page should give an elapsed time of 40.0 s from 0xA0, a distance of 200, a speed of 8.333 m/s converted to km/h, and a heart rate of 150. The settings page should give a cycle length of 2.1 m, an incline of 1.5 % and 75 % resistance.

A second test should round-trip our own commands through the matching readers: target power 250, basic resistance 75, wind coefficient, speed and drafting factor, track grade and rolling resistance. Calibration should read true for a spindown request and false for a zero-offset-only request. This pins the sender and the reader to the same layout, so a future change to one side without the other gets caught.